In the generated LM13 UML feature classes, method and constructor parameters end in a trailing underscore, just like fields and locals. Examples are `stack_`, `parent_`, `buffer_`, `visitor_`, `rNSContext_` and `parentRNode_`. Two setters go further: their parameter has exactly the same name as the field it assigns. This makes the code hard to read and invites self-assignment mistakes. I'd like these parameters to follow a plain naming style without the underscore, so a parameter can be told apart from a field at a glance. Nothing the classes do should change.

The trailing underscore is used for fields such as `content_`, `rNSContext_` and `parentRNode_`, and also for locals such as `new0_`, `element_` and `stackClone_`. Parameters carry it too. In `LM13UMLAbstractionFeatures` that covers the `RStack` constructor, `setup`, `isMatch`, `isMatchHungry`, `makeElement`, every `makeTextElement` and `makeTextAttribute` overload, `enter`, `leave`, and the setters `rSetRNSContext` and `rSetParentRNode`. The setters are the worst case. Their parameter shadows the field of the same name, and only the explicit `this.` keeps the assignment correct. Each of the other methods just passes its argument on, to the content, the visitor or the next alternative's constructor.

The problem is purely one of readability and risk. With the suffix on everything, the name says nothing about where a value lives. In the setters, one missing `this.` would quietly assign the field to itself. I want to rename every parameter to drop the underscore: `stack`, `parent`, `buffer`, `visitor`, `rNSContext`, `parentRNode`. Fields and locals keep their suffix, so the suffix comes to mean "not a parameter". I could instead rename the fields, but that would touch every accessor and every reader of `content_`, and spread into the sibling classes. Renaming only parameters keeps the change inside method bodies.

The copy-style overload `setup( LM13UMLAbstractionFeatures source_)` keeps its name in this pass. I'm leaving the locals alone as well, including `stackClone_` in `isMatchHungry`. Its name describes a clone, even though it is really the caller's stack, as the comment next to it says. That is a separate oddity and the rename doesn't alter it. The no-op calls (`stack.getContextElement()`, `parent.getOwnerDocument()`, `rNSContext_.getPrefixByUri("")`) and the order of the `isMatch` alternatives in `setup` stay exactly as they are. That order matters: the first match wins, and it must stay aligned with `isMatchHungry`.

The same pattern shows up in the sibling generated classes, such as `LM13UMLActionFeatures`, `LM13UMLFlowFeatures` and `LM13UMLGeneralizableElementFeatures`, so I'll apply the same rename there. Some of them have comments that mention `stack_` by name, like "only the selected constructor advances stack_". Those need updating to `stack` so they don't point at a name that no longer exists. Any other generated classes using this convention probably need the same treatment. I'll check the rest of the generator output so the style doesn't end up half-applied.

For most methods, a missed use of an old parameter name is harmless because it won't compile; there are probably no fields called `stack_`, `buffer_` or `visitor_`, but I'll confirm. The dangerous spots are the two setters. If I rename the parameter but leave `rNSContext_` on the right-hand side, it still compiles, because that name now resolves to the field, and the setter silently stops working. The same goes for `parentRNode_`. I need to check both bodies read `this.rNSContext_ = rNSContext` and `this.parentRNode_ = parentRNode`.

A test should pin down exactly that. Calling `rSetRNSContext` and then `rGetRNSContext` must return the object passed in, and the same holds for `rSetParentRNode` and `rGetParentRNode`. Beyond that, a round trip through the `RStack` constructor should choose the same alternative as before. `makeTextElement` and `makeElement` should then produce the same output as before. `isMatch` should also still leave the caller's stack unconsumed.